The transition frame computations, such as LogFoldFade and its siblings, are full of casts to float on values that are already float. They add noise and draw redundant-cast warnings, and they hide the casts that matter, like narrowing the double from Math.log. The redundant ones should go, with identical output.

In LogFoldFade.computeFrame, x1 and x2 are float parameters. Math.abs(x1) therefore already returns a float. The sum splitx*2f + x2*x2*0.75f is float because splitx is a float local. x3*0.75f+py*3f is float for the same reason. Casting any of these to float changes nothing. The casts that do matter narrow the double from Math.log into splitx and py, so I keep those. Dropping the others leaves every value bit-for-bit the same, including the NaN and -∞ cases the comment describes for x2 at 1 and above.

The same pattern appears in LogFold and LogSwirl, so I clean those up together. GridRotate3 has a cast on rowScale that is probably redundant too, since shift*90f is already float. A test should pin out.transform and out.depth for a few inputs, such as x1 = 1 and x2 = 0, and they should match before and after.